The bottom bar's pending flag sometimes fails to show, or reverts to stale data. Pending toggles from shift progress and from bottom sheet visibility are built from the bar's current applied value. So if no state has been applied yet, the toggle is dropped. If a newer state is still waiting to be delivered, it gets overwritten. Pending changes should always take effect on top of the newest state.

Right now updateShiftProgress and onBottomSheetVisibilityChanged read _bottomBarState.value, copy it with a new isPending, and post the copy. postValue only applies later on the main thread. So value can lag behind what was last posted. If updateState has just posted a fresh state, the copy is based on the older one, and once it is applied it replaces the newer state. And if nothing has been applied yet, value is null, the safe call skips, and the pending change disappears.

I'll keep a private latestState that holds whatever was most recently posted, starting from a default BottomBarUiData(). updateState assigns it right before its postValue. The three pending toggles copy from latestState, store the result back, and post it. Switching to setValue would need the main thread, which these callers may not be on. A shadow field keeps postValue and fixes the ordering.

updateState still compares against _bottomBarState.value, so duplicate posts stay possible; that is out of scope here. The existing comment still holds: a later updateState builds a fresh state without the flag. A test should post a state through updateState, then call updateShiftProgress(true) before the main looper runs. The applied value should be the new state with isPending true. A second test should check that a toggle before any state still delivers a default state with the flag set.